The callback classes, including the banner-list failure handler, extend and implement unclearly named types (vd.i_2, ud.l_2) and return jd.o.a. They should use the standard Kotlin lambda base, one-argument function interface, and Unit result, so readers understand them and they work with Kotlin-facing code.

DownloadBannerResetHandler is the failure path for the banner list. It ignores the message, hides loading, shows the empty state, clears earlier banners and calls notifyDataSetChanged on the adapter. It extends vd.i_2, implements ud.l_2 and returns jd.o.a. Those names say nothing about their role. From the shape of invoke, taking an Object and returning a sentinel, they are probably the lambda base, Function1 and Unit. I can't state that as fact, so I'll check their definitions before swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I won't rewrite these as Java lambdas or a custom interface. Callers probably pass the handlers wherever a Kotlin one-argument function is expected, so they have to keep that type. The constructor probably passes an arity to the superclass, and it must still be 1 for Lambda. The same swap applies to RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the other handlers, plus any remaining ones. A test should invoke the handler and check that it returns Unit.INSTANCE, that the empty state is shown, and that the banners are cleared.